Two problems with the Netflix import. If the phone drops out partway through an upload, the server still imports whatever partial CSV arrived. And pressing "Stop import" before the server thread has started leaves the port held. A cut-off upload should import nothing, and stopping should always free the port.

The body-reading loop in the server stops when `in.read` returns a negative value. It then returns the array as it stands, short of the promised `Content-Length` and zero-filled after the last byte received. The upload handler parses that as CSV, so a half-sent file still adds titles. I want end-of-stream before `n` bytes to throw an `EOFException`. The handler then gets nothing to parse. It falls into the same per-client `IOException` catch that already keeps the server alive, and the connection probably just closes without a response. A test can send a truncated body with a larger `Content-Length`, shut down output, expect end-of-stream back, and check that the store count is unchanged.

For stopping, `shutdown()` can run before `run()` has created the `ServerSocket`. It then has no socket to close, while the thread still binds one afterwards. I plan to make `server` volatile and close it after the accept loop ends, so the thread cleans up what it opened. A test can call `shutdown()`, then start and join the thread, and then bind the port itself.